The outside circle feed and the main circle feed both build their lists from item delegates with the same generic names: UserPostItem, GroupPostItem, SystemPostItem, and so on. The outside feed's helper runnables carry equally vague names such as OutsideCircleInitView1, ScrollAfterDelay, PostAfterScroll and TopSmoothScroller. It is hard to tell which class belongs to which screen, and one fragment's item layout can easily be changed by accident while editing the other. Each feed should have its own clearly named delegates and actions, and what users see and how the feed behaves should stay exactly as it is now.

OutsideCircleFragment creates six lazy delegates, one each for user, group, system, system-group, question and answer posts. It passes itself to most of them, but the system one takes no arguments. MainCircleFragment builds delegates under the same names, and it uses SystemPostItem as an object while this fragment constructs it. The names therefore suggest one shared type that the two screens in fact use differently. The runnables in this fragment are just as opaque. initView posts OutsideCircleInitView1(). The scroll-to-top handler uses TopSmoothScroller and then, after 350 ms, ScrollAfterDelay. The scroll listener sets isPost and, after 500 ms, posts PostAfterScroll. None of these names says what the code does.

I will give this fragment its own set of names and leave the wiring alone. The delegates become screen-specific names such as OutsideCircleItemDelegate, GroupPostItemDelegate and SystemPostDelegateFactory. The main fragment gets its own separate set at the same time. The initial post becomes MeasureMaxHeightAction, and it is referenced as an object rather than constructed, so it must hold no per-fragment state; that needs checking when I write it. The smooth scroller becomes OutsideCircleSmoothScroller, and it still takes scroll range divided by 300 as its speed argument. The delayed refresh goes to OutsideAutoRefreshAction, which is the renamed AutoRefreshAction in this package, and the hide runnable becomes OnScrolledHideAction. I am not merging the two fragments onto shared delegates. Their constructors and their system-post handling already differ, and merging them would change behaviour instead of only clarifying it.

Other code also has to follow. The main fragment exposes postVM, circleId and operatePosition as internal members so that its delegates can reach them, and the invite flow gains a variant that this fragment can call. The 350 ms and 500 ms delays and the isPost flag stay as they are. A test should check that every view type still resolves to the same delegate, that tapping to the top scrolls to position 0 and then starts a refresh, and that scrolling still schedules the hide runnable.